The canvas's storage manager is built with no access to the drawing, so it cannot save the layers as a document, load a document back into them, or export the picture. The canvas should hand it what it needs so these operations work. Error codes are also recorded through differently named calls across the canvas, layer view and tools, and should go through one consistent call.

Right now SDCanvas creates SDStorageManager with an empty constructor, so the storage code has no path to the layer manager or the trace manager. Writing and reading a document needs both: each page's pixels come from the layers, and the trace image and its settings come from the trace manager. I pass both managers in the constructor right after they are built. I prefer this to passing them on every call or having storage reach back into SDCanvas. The storage manager is Serializable and goes to the gallery in an Intent, so both fields must be transient. A deserialized copy then has null managers, and any method that touches layers needs to cope with that.

Error recording is split today. SDCanvas and DeleteLayerClickListener call ErrorMessages.reportError, while the tool classes call ErrorMessages.report. I am moving every site to one call that stores the last error code. In SDCanvas that covers code 127 when the native core fails to start, 132, and -1 when a color pick finds nothing. The other ErrorMessages call sites still need a check.

Tests should check that a failed init leaves 127 as the last error. A failed color pick should leave -1. loadDocument should return 0 for a document with no pages and 147 for one it cannot read.